Annotation sync fails to upload a local record or note annotation when the server's list already has groups but lacks that particular annotation, so new local annotations never reach the server. An annotation the server does not hold yet should always be uploaded, while existing ones keep following the modified-time comparison. The behaviour needs a regression test.

In workOnChkAnnoFiles, when the server list has groups, each local annotation looks up its server time through getServerModifiedDate and is handed to the worker only if isUploadAnnoFile returns true. isUploadAnnoFile parses both dates inside a try and returns false on any parse failure. Its comment already says this includes a null server time when no match is found. So an annotation absent from the server is silently skipped, which is the opposite of what sync should do. I'll treat a null hasModifiedDate as an upload before calling isUploadAnnoFile. This is better than teaching isUploadAnnoFile to read null as "upload", because that method is about comparing two dates and its parse-failure rule should stay as it is. The isUploadAnnoFile comment should drop the null remark, and the workOnChkAnnoFiles javadoc should say missing annotations are passed on too.

For the test I'll build a local unit holding record r2 and a server unit holding record r1 with the same timestamp, and assert that only r2 reaches the worker. The javadoc requires each annotation's body to be non-null, and the loop logs getBody().getAttachedFiles(). So the test helper's XML needs an empty Body element, or the test probably fails for the wrong reason.